On the content search screen, a word the user has typed into the search box gets lost when a skin change restyles the open screen, as a device configuration can trigger. The typed text should survive the restyle so the user does not have to type it again.

ContentSearchActivity probably listens for the "BROADCAST_ACTION_SKIN" local broadcast and restyles itself when it arrives. The restyle likely rebuilds or reinflates the views, or resets the search state, so the et_search EditText comes back empty. The fix may belong in the skin-handling path, for example keeping the current text before restyling and putting it back afterwards, or restyling the existing views in place. Which of these fits depends on how the handler is written, and that still needs a look. Either way, only this test file changes.

The test should pin down exactly what the user sees. It signs in, sets up the activity through Robolectric, types "故事" into et_search, and sends the skin broadcast synchronously through LocalBroadcastManager so the handler runs before the assertion. It then checks that the same EditText reference still holds "故事". Checking the held reference matters: if the restyle swaps in a new view, the assertion fails unless the old field keeps the text.